The tree example programs that the app displays as sample code contain mistakes. The height routine calls an unqualified max that does not compile in Java. The Student equals method compares hashCode values, so different students with colliding hashes count as equal. Learners who copy these samples get broken or misleading code, so the displayed source should compile and show correct equality.

TreeObject holds the sample Java source as long concatenated string literals, and the same text appears twice in the file. In both copies, the height method ends with "return 1+max(left,right);". With no static import or local max helper in the sample, that does not compile. The fix is to qualify it as Math.max, the standard library call readers will recognise. I could have added a private max helper to the sample, but that only makes the teaching code longer. The Student.equals sample ends by comparing this.hashCode() with the other object's hashCode(). That is wrong in principle, because equal hashes do not imply equal objects. I will compare the fields directly: num against getId(), and name with equals() against getName(). I am assuming that is how the sample's Student class exposes its id and name, and I still need to check that those names match the sample. I also need to check that name is never null, or name.equals would throw.

Both copies in this file have to change identically. TreeMainFragment embeds the same snippets and needs the same two fixes. The UDP sample has a related cast-precedence bug: (long)Math.random() truncates to 0 before the multiply, so it should cast the whole product. A test should confirm that each displayed string contains the corrected text and no longer contains the hashCode comparison.